The demo simulator drops the last line of the recorded session. When it replays the session file, it reports the end of the simulation one line too early, so listeners never receive the final reading. Every line in the file, including the last, should be delivered in order, and the end notice should come only after that. Demo mode should show the whole recording, and tests should confirm that nothing is skipped.

In VostokSim's timer onFinish, the current line buf.get(bufIndex) is sent and bufIndex is incremented. Then the code checks bufIndex >= buf.size() - 1 to decide whether to reset and call sendOnResultEndSim. Once index size-2 has been sent, bufIndex becomes size-1, the check passes, and the sim ends. The element at size-1 is never sent. The fix is to compare against buf.size() so the end check fires only after the last index has gone out. I'm keeping the reset to 0 and the cancel as they are. One case to keep in mind: with an empty buffer, buf.get(0) would fail before the check runs. How buf is filled still needs a look, but the off-by-one change has no effect on that case.

For the test, I'll build a VostokSim on the Robolectric application and register a listener that records every raw line, plus an "end" marker. Then I'll start it and idle the main looper long enough for the whole run. After that I read src/main/assets/sim.txt. The test should pin three things: the count is lines + 1, the final line matches the file's final line, and "end" comes last. I'm also extending the existing demo test so a second frame updates the battery text to 66%.